The subscription screen's animated content does not build against the current signatures. The animation wrapper wants a composable content lambda, and the inner content closure now takes Compose `Color` values where this screen holds raw colour values. The screen should compile and render as before.

Right now `invoke` hands `AnimateContentComposent` a ready-built `SubscriptiondesignSubscriptionScreenClosure3x1x4x1` instance. It forwards `textModeColor`, `themeColor` and `backgroundModeColor` as they are stored in this class, along with `subLocalViewmodel.isPlanExpired()`. The content slot probably expects a composable lambda that takes a parameter, and the inner closure's constructor probably now takes `Color`. So both the argument type and the colour parameters no longer match. The login field closures are being adapted the same way, with `Color(themeColor)` and wrapping lambdas.

I'll wrap the construction in a lambda that builds the inner closure and calls it with the lambda's `it`. This is instead of changing `AnimateContentComposent` to accept the closure class. I'll also convert each stored colour with `Color(...)` at the call site, which needs the `androidx.compose.ui.graphics.Color` import. The closure is then created inside composition, so it picks up the current values on recomposition. A check should confirm the screen compiles and that the colours and plan-expiry state come out as before.